After a user's monthly parking order becomes active, the parking list used by the map panel (data_type "2") should flag which lot offers a renewal for that user. Today nothing checks this, so a regression in the renewal offer could go unnoticed.

The monthly-order test already covers most of the flow. It signs in, buys a month order, then reads it back through /mobile/monthOrder/list.do and checks two things: the date range runs from day(0) to day(33), and month_status is 1. It never looks at what the map panel shows afterwards. The panel is fed by /mobile/parking/parkingList.do with data_type "2", and each Parking there carries month_charge. I want the existing test to pin down that, once the order exists, lot "103" reports month_charge 2, which I read as the renewal offer, and every other lot reports 0.

Extending this test makes more sense than writing a new one, because the state I need (an active month order for this sign) is already set up here. I parse the response with GsonUtils.jsonToRb into Parking objects and check every entry in the list. That way a renewal flag leaking onto other lots also fails the test. month_charge is probably a boxed Integer, so I cast it to int before the assertEquals call.